The multi-choice dialog does not report the user's selection correctly. When the confirm action collects the checked items, it only looks at the rows currently on screen. With a list long enough to scroll, items that were ticked and then scrolled away are lost. Recycled rows can also show or report the wrong checked state. The method can also crash if a row's root view is not the checkbox itself. The dialog should return every item the user checked, keyed by its position in the data, no matter how far the list has been scrolled.

Right now the method that builds the result SparseArray walks recyclerView.getChildCount() and casts each child directly to CheckBox. It uses the child index both as the adapter position and as the result key. That only holds when nothing has scrolled. After scrolling, child index 0 is some later item, so results map to the wrong data. Off-screen rows are never seen at all. The cast also assumes the item layout's root is the cb_choice view, which is fragile. In convert, the adapter sets the checked state purely from matching item.toString() against selectedValues. So anything the user toggles is forgotten as soon as the row is rebound.

The real fix is to stop treating views as the source of truth and keep checked state per adapter position. I'll keep a SparseBooleanArray of the user's toggles. In convert I compute the data position from getLayoutPosition() minus getHeaderLayoutCount(). If a stored value exists it overrides the selectedValues default. Before calling setChecked I have to clear the listener on the checkbox. Otherwise the rebinding itself would fire the old listener from a previous position and corrupt the stored state. Then I attach a new listener that records the change for this position.

For the result, I iterate adapter.getData() rather than the children. For each position I use the stored state if there is one, otherwise the initial selectedValues match. Pulling that match into a small helper keeps the default logic consistent for positions the user never touched or never scrolled to. Without it, preselected items that were never bound would be dropped. The result key stays the data index, so callers keep the same contract.

Edge cases are the ones to watch. A position-keyed map assumes the data doesn't change while the dialog is open; if it did, the stored states would need clearing. Headers are accounted for by the subtraction. A test should scroll a long list and tick items both off and on screen. It should also confirm that preselected, never-bound items appear in the result and that unticking a preselected item removes it.